The send-screen tests have no coverage for the one-time bubble hint that tells the user to tap a newly discovered peer. They also don't check that pressing Back during a transfer asks for confirmation, cancels the list and closes the screen. Both behaviours need to be pinned down by tests.

The test helper's peerAppears posts a fake Wi‑Fi Direct name to WifiDirectManager through AmoebaService.post2. It then waits only until peerList has one child. The bubble hint about tapping to send is posted 300 ms after the first peer shows up. So when peerAppears returns, that delayed toast has not fired, and any assertion on ShadowToast.getLatestToast would see nothing or a stale toast. I'll make the helper advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which covers the delay with some margin. That way every caller gets a settled screen. The alternative is to sprinkle idle calls in each test, which is worse.

The cost is that every test using peerAppears now skips 400 ms of main-looper time. Anything else scheduled in that window will also run, so I should check no test relies on such timing staying pending. I'll update the helper's doc comment to match.

In the activity test, the first-peer case should assert the toast_text view shows bubble_cue_click_to_send. A new back-key test should check three things. It should show the transmit_stop_alert dialog without finishing. Pressing its negative button should send list_fail with the listId and RESOURCE_RESULT_USER_CANCEL. Then the activity should finish.